The supplier visit edit screen no longer matches the pieces it wires together. The view model, the visit image model, the location permission check and the form content now use different names and shapes, so the screen does not build against them. The camera can also be launched after permission is granted even when no photo URI has been prepared. I want the screen brought back in line so that it builds again. Tapping the supplier row should open the supplier search dialog, the save button should save, and the camera should open only when there is a target URI.

Today the screen hands a new Geocoder to the view model through setGeoCoder on every recomposition. It builds a SupplierVisitImage with a uri argument holding the URI's path string, and checks location access with hasLocationPermission(context). It passes SupplierVisitEditContent a navController and an onEvent callback. When the camera permission is granted, it calls cameraLauncher.launch(state.uri) directly. state.uri is nullable, since the same file already reads it as state.uri?.path, so that launch can receive null.

The collaborators have moved on. The form content now takes navHostController and onEventHandler, and it accepts nullable camera and permission launchers. The supplier row's tap now opens the search dialog, and the save button sends a save event. The map marker is now built from latitude and longitude on the state. The view model probably exposes geoCoder as a settable property. The permission helper is probably an extension on Context, and the image model names its first field path. I will check each of these in the other files. This screen only has to follow them. I take the renames as they are and do not add adapters or keep the old names alive next to the new ones. Keeping both shapes would split the API for no gain.

For the camera, I want a non-null check on state.uri before launching. The alternative is asserting non-null with !!, which would crash if the URI has not been prepared. With the check, a granted permission and no URI simply does nothing. That is quieter than ideal, but it does not fail. The denied path still shows the toast. The location branches call the permission check as a Context extension in every place: the main condition, the enabled flags on the settings buttons and the progress-indicator conditions. They should behave exactly as before.

Besides this file, the view model, the image model, the permission helper and the content component each need their side of these renames. Other call sites of the old names probably need updating too. A test should check three things. A granted camera permission with a null uri does not launch or crash, and a non-null uri launches with that URI. The image is saved with the URI's path in path and the file's absolute path in url, or an empty url when there is no file. A tap on the supplier row reaches the handler as the dialog-opening event.